The topic-sync test and the DatabaseHolder success callback treat a legal-docs dialog fragment as the object that holds pending topic subscriptions and sync state. That is misleading to readers. The code should use a properly named topics-subscriber type so the intent is clear.

At present, DatabaseHolder.onSuccess casts its result to LegalDocsDialogFragment. It checks messaging.g.b() and a non-empty pending queue. It then reads the syncing flag under the fragment's monitor and calls startSync(0L) if no sync is running. The test topicSyncStartsOnlyWithAutoInitAPendingItemAndNoRunningSync builds that same dialog fragment to drive this path. A dialog has nothing to do with topic subscriptions, so both the cast and the test read wrongly. I am moving to a dedicated TopicsSubscriber class in the Firebase messaging package, with pending, syncing and startSync. I am also reading auto-init through messaging.autoInit.isEnabled() rather than the unclear g.b().

The behaviour must stay exactly the same. A sync should start only when all three conditions hold, and syncing should still be read under the subscriber's own monitor, because that is the monitor that guards it. The test only swaps the type it constructs. It should still show that a fresh subscriber does not start syncing, and that adding a pending item like "S!news" drives the expected transitions. Any other callers that pass the old fragment into this callback probably need updating too.